The avatar-loading code in UserItemBinder and the other list binders and adapters starts image requests through an unclear helper, d0.a.a.a.v0.l.c1.b.P0 (or O0 when given a Context). Readers cannot tell it is Glide. Loads should go through a clearly named Glide entry point, and images should look the same as before.

Right now bindItem in UserItemBinder calls d0.a.a.a.v0.l.c1.b.P0(bdin.avatarImage). It loads the user's avatar prefix with "64.jpg" appended, then applies centerCrop and the nicknameicon placeholder and puts the result into avatarImage. The chained methods are Glide's request builder calls, so P0 is probably just a view-scoped Glide "with". The name hides that. The same call appears in many binders and adapters, and PrivateMsgBinding2 uses O0 with a Context. I'll replace every one with GlideApp.with from app.bus and keep the argument each site already passes, a View or a Context.

The rest of each chain stays exactly as it is, including URL building, skipMemoryCache, DiskCacheStrategy.NONE, the placeholders and the GifOptions cast in AnalystInfoBinder. Keeping it that way means behaviour does not move. GlideApp must return the same generated request type that chain expects, and I still need to check that. Any other callers of the old helpers also need a search. A test should confirm that the "64.jpg" URL and the placeholder are still applied.